In IMinPrinter, two private helpers use unclear parameter names: checkStoragePermission takes a Boolean called `it`, and ConnectionEnsurer.call takes an IMinConnection called `t`. Rename them to names that describe their values so the permission and connection code reads clearly. Behaviour must not change.

Right now checkStoragePermission receives the permission result as a parameter named `it`. That name looks like a Kotlin lambda's implicit parameter, but here it is an ordinary function argument, which is misleading. The call site just above already passes a variable called `granted`, so I'll use `granted` as the parameter name too; the check still throws PosFailThrowable("Permission denied storage") when it is false. In ConnectionEnsurer, the Func1 override names its argument `t`, probably taken from the interface's generic signature. I'll rename it to `connection` and pass it on to ensureConnected as before.

checkStoragePermission is private and ConnectionEnsurer is a private object, and parameter names are not part of a Kotlin override's contract, so nothing else in the project needs to change. Any caller that uses named arguments with these functions would need a look, but that is unlikely for private helpers. Since logic is untouched, no new test is needed; existing tests covering permission denial and connection handling should still pass.